The saved-pictures gallery keeps the list of saved picture paths in a public static field named just `f`. The image viewer and the tests read it as `New_Gallery.f`, which says nothing about what it holds. Anyone reading the viewer's share, wallpaper or delete code has to go to the gallery class to learn that it is the list of file paths, newest first, indexed like `listFile`. The field should have a descriptive name. Behaviour must not change, and every reader of the field should use the new name.

Right now New_Gallery fills a static `List<String> f` in getFromSdcard. It does this after sorting listFile by lastModified, newest first, and it adds each file's absolute path. The grid adapter uses `f` for getCount, getItem and the thumbnail decode. ImageViewPager also reads `New_Gallery.f`. It builds one flipper child per path and then uses the displayed child index to pick the file to share, to set as wallpaper, or to delete. The only thing wrong is the name. A one-letter static field that other classes read is hard to follow. It also collides in a reader's head with the many local `File file` variables nearby.

I'll rename it to `paths`, since it sits next to `listFile` and holds their absolute paths. I'm not replacing it with a getter or merging it into listFile. The viewer and the tests reach it directly as a static field, and keeping the same shape and semantics keeps this a pure rename with no behaviour risk. The doc comments have to follow. That means the class comment, the field comment, the getFromSdcard comment, and the ImageViewPager comments that state the index contract. That contract is that flipper child indexes and "position" must index into the list.

Every reference has to move at once, or the build breaks. That covers the gallery adapter, the ImageViewPager loop and its three getDisplayedChild lookups, and SavedPicturesTest. The existing tests already pin what matters. The newest saved file comes first and the older one comes second, the list has two entries after a save, and an empty folder gives zero paths with an empty listFile. They only need the new name. I should still search the project for any other `New_Gallery.f` use I might have missed.